The drug list misbehaves once it is scrolled. Clearing highlights, unchecking all items, and applying interaction highlights sometimes hit the wrong rows or miss visible rows entirely. Recycled rows keep a stale highlight colour that does not belong to the drug they now show. Removing the last course leaves the new last row looking out of date. Replacing a course by drug id can also misbehave if the list changes while the background search is still running. The list should always reflect the true checked and highlighted state of each drug, whatever the scroll position.

Several places in this adapter look up a row's view by calling `layoutManager.getChildAt(index)` with an adapter position: when clearing highlights other than `skip`, in `uncheckAll` over `checkedAt`, and when applying a `LevelValue` highlight to item `i`. But `getChildAt` takes an index into the currently attached children, not an adapter position. As soon as the list scrolls, child 0 is no longer item 0, so we update the wrong view or get null for a visible item. `findViewByPosition` maps the adapter position to its attached view, or returns null when the item is off screen. That is exactly the semantics we want, and the existing `instanceof ScreenableDrugView` checks already cope with null.

Binding has a related gap. In the holder's bind, a highlighted position gets `highlight(...)`, but a non-highlighted one never clears. A recycled `ScreenableDrugView` therefore carries the previous item's colour. I'll add an else branch that calls `clearHighlight()` so every bind fully sets the highlight state.

For removal, after `courses.remove(index)` and `notifyItemRemoved(index)`, when the removed item was the last one (`index == courses.size()` after removal) and a predecessor exists (`index > 0`), I'll also `notifyItemChanged(index - 1)`. The new last row probably renders differently, for example a divider or footer treatment. That probably depends on position, so it needs a rebind. I'd confirm the bind code really has such a last-item condition.

The replace-by-id path builds `Observable.fromIterable(courses)` on the io scheduler while the main thread may mutate `courses`, which risks a ConcurrentModificationException. Iterating over a snapshot, `new ArrayList<>(courses)`, avoids that. The subscriber still needs a look to check that it finds the match's current index in the live list rather than trusting a stale one. Tests should scroll a list past the first screen and then verify that highlight, clear and uncheck affect only the intended positions. They should also check that recycled rows show no stale highlight, that removing the last item rebinds the new last row, and that replacing a course while removing another does not crash.